When an import entity has no configured required fields, the entry must-fill validator returns early and never runs its date and time range checks. Out-of-range date and time values in those rows go unreported. Every row should still get the range checks, whatever its required-field configuration.

In getErrCollect, a null mustFillFields makes the method return at once. The date and time range validation comes later in the same method, so it is skipped too. The comment above the guard already admits this side effect. The real cause is that one early return serves two concerns: required-field checking and range checking. The range checks have nothing to do with which fields are marked required.

Moving the range checks above the guard would work. It is simpler to swap the null for Collections.emptyList() and let the method run through. The required-field loop then does nothing, and the range checks run as usual. I need to confirm that the later code, including the step that strips null entries from the configured list, accepts an empty immutable list. Removing from it must not throw, so that step probably needs a guard or has to avoid touching an empty list. A test should cover an entity with null required fields and an out-of-range date, and check that the error gets logged.